Network-availability checks across the app still go through the app-local NetworkUtils helper. That duplicates connectivity logic that should live in one shared place. The registration screen's "request code" and "confirm" buttons, along with the other screens that guard requests on connectivity, should use the shared library's connectivity check. Their offline behaviour must stay exactly as it is today.

In this activity, both the request-code click and the confirm click call hideError() and then ask NetworkUtils.isNetworkAvailable(this). When that is false they show the network_anomalies string; otherwise they carry on. The need is consolidation, not a bug: the app-local helper sits beside an equivalent in the shared lib.log package, ConnectivityUtils. Many screens use the app-local one: login redirect, list load-more, budget and topic loaders, the web activity. I'll swap the import and both call sites. The call passes the same Context and keeps the same negation, so the branching and error text stay as they are.

I could keep NetworkUtils as a thin wrapper around the shared helper, but then the duplication just moves elsewhere. Pointing callers at the shared class directly is cleaner. Every other caller has to move too. Some of those files drop the old import without adding a new one, so I still need to check they compile. I also need to confirm ConnectivityUtils has the same semantics, especially for a null or no-active-network case. A test should pin down that offline clicks still show network_anomalies and send nothing.